The mall home category tab holder depends on a pager adapter from the shared core UI package, even though the mall module has its own pager adapter for class fragments. The tab holder should use the mall module's own adapter, and that adapter should accept any kind of fragment.

Right now CategoryTabHolder builds a core.ui.adapter.CategoryPagerAdapter from the activity's support FragmentManager and its ArrayList<Fragment>. The mall module already has MallClassPagerAdapter in app.mall.home.adapter. That adapter is typed to List<MallClassFragment> and returns MallClassFragment from getItem, so passing it the holder's generic fragment list will not compile. I don't want to change the holder's list to MallClassFragment, because the tabs can hold other fragment types. Instead I will widen the adapter to List<? extends Fragment> and have getItem return Fragment. This drops the MallClassFragment import and keeps the adapter useful for existing callers.

Other uses of MallClassPagerAdapter probably pass List<MallClassFragment>, and those still compile with the wildcard. Code that relied on getItem returning MallClassFragment would need a cast, so I still need to check that. The constructor stores whatever list it gets, null included, so getItem and getCount still depend on what the caller passes. The cast of the bind context to FragmentActivity is unchanged. A test should bind the holder inside a FragmentActivity and check that the view pager's adapter serves the same fragments, in order, starting at item 0.